The text-field change handler in app.ui refers to its types through cryptic names such as P2.c_2, Y.W_2, Y0.A_2, Q2.i_2 and C2.o_2. Its entry point is a one-letter method, and it reads the field text through chained fields like a.d. Nobody reading it can tell what it accepts, what it stores or what it returns. I want the handler written against the real Compose and Kotlin types it works with, so it can be read, reviewed and called like ordinary code. The way it updates state and notifies the listener must stay exactly as it is.

Right now TextChangeHandler2 implements P2.c_2 through a method n(Object). It casts the argument to Y0.A_2 and null-checks it through Q2.i_2.f, using the name "it" when index is 0 and "value" otherwise. It writes the whole value into textState, writes the text (read as a.d) into errorState, and then passes that text to onValueChange.n. It returns C2.o_2.a. I understand these as a single-argument function, mutable state, a text field value, the parameter null-check and Unit, but the names say none of that. That is the whole problem.

I plan to have the class implement Function1 with invoke. The states become MutableState and the callback becomes Function1. The argument is cast to TextFieldValue and its text is read with getText(). The null-check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The steps and their order stay the same: textState first, errorState second, and onValueChange only after both. I could merge the two switch branches, since they do the same work. I am keeping them separate because the parameter name in the null-check message differs, and I don't want to change what a failure reports. I am also leaving the repeated getText() reads alone.

The classes around this one use the same cryptic types. ValueChangeEffect, SavePasswordAction and ScreenContent3 all move to MutableState, Function0/1/2, Continuation and Unit as well. This handler has to match them. Whatever constructs TextChangeHandler2 must now pass MutableState and Function1 values. Anything that called n on it probably needs to call invoke instead, and I still need to check those call sites across the project.

A test should build the handler with fake states and a recording callback, then invoke it with a TextFieldValue. It should check that textState holds the value, that errorState holds its text, and that the callback got the same text after both writes. It should also check that a null argument throws with "it" for index 0 and "value" for any other index. The return value should be Unit.INSTANCE.